The resolved-ticket dialog's view binding can't be used where code expects the ticket-details binding or the helpful-text binding. The dialog's views therefore can't be read under those names. Those readers should accept the dialog's binding as is.

Today DialogResolvedTicketBinding only implements ViewBinding. It holds its own rootView, the skeleton and the two feedback icons, all looked up with findViewById. ResolvedTicketDialogBinding holds the ticket-details views, such as ticketSubmissionDate, ticketId and serviceTypeIcon. It is being made to extend ResolvedTicketBinding and to pass rootView up. I'll have the dialog binding extend ResolvedTicketDialogBinding and call super(rootView) first. That way one object is all three types. I prefer this to a member field holding a second binding, because callers typed to the other classes can then take it without casts or wrappers.

Each level keeps its own private rootView, and every level is given the same view, so the roots agree. findViewById quietly returns null for ids the dialog layout lacks. Whether this layout really has the ticket-detail and helpful-text ids still needs a look. So does whether ResolvedTicketBinding has a View constructor that subclasses can reach.

A test should inflate the dialog layout and build the binding. It should check that the binding is an instance of both parent types, that the inherited fields are non-null, and that each level returns the same root.